HTTP calls across the app reach the backend through several differently named entry points and accessors on ApiManager: service(), getService(), getApiService(), getApi(), and enqueue(). The copy-trading trader application screen should use the single shared client entry point like everything else, so the access path stays consistent and easy to maintain.

In this activity, loadApplication() calls ApiManager.enqueue, passing itself, the call returned by ApiManager.service().fetchCopyTradingTraderApplication(), and an HttpCallback that shows an error toast on failure. Other screens reach the same service through getInstance().getService(), getApiService() or getApi(). These are several names for one thing. The project is moving to ApiClient, whose getInstance().getApi() is the accessor the other call sites now use. Here the enqueue helper maps to ApiClient.request, so I call that with the same three arguments. I leave the callback untouched so that error and success handling stay as they are.

This is a mechanical rename, so the risk is in the wiring. request needs to accept the same call type and callback type that enqueue did, and it should still tie the request to the activity's lifecycle. I still need to confirm that in ApiClient. The import also has to switch. A test can be small: fetching the application should still deliver the result to the callback, and a failure should still show the toast.